The dialog classes in app.dialog have misleading names. HomeDialogs is a single dialog, not a collection, and LogoutDialogUtils is a dialog, not a utility class. Rename them so each name says what the class is. Callers and tests must compile and behave exactly as before.

MainPresenter imports app.dialog.HomeDialogs. When the home dialog config comes back with is_open set, it calls HomeDialogs.show with an anonymous HomeDialogs.Listener, and onConfirm reports HOME_DIALOG_CONFIRM. The class is one CustomDialog subclass with a static show method, so the plural name misleads readers. LogoutDialogUtils has the same problem, since it is really a dialog. I want a pure rename to HomeDialog and LogoutDialog, with no change in behaviour. I am not adding wrapper or alias classes, because two names for one dialog would keep the confusion alive.

The work touches the class declarations, the constructors, and the `new` calls inside each static show. The nested Listener and LogoutCallback types get referenced through the new outer names, so MainPresenter and SettingActivity update their imports and anonymous class references. MainScreenTest has an instanceof check on the shown dialog that also needs to use the new name. The rest of the project probably still needs a search for leftover references to the old names, including any in XML or proguard rules. The existing test should pin down two things: that a HomeDialog appears when the dialog config is open, and that its click still routes to the jump link.